The debug-ID toast in DebugIdSequenceListener still reads the TV client id through the old TvClient type. The value in the toast holder is now the shared CastSysInfo device-info object, so the toast should read the id from that. That way the hidden debug sequence keeps showing the right Debug ID.

Today, when the sequence is recognized and debugIdProvider has a state holder, the listener casts toastHolder.store to TvClient and calls getTvClientId(). It runs that value through PartnerUtils.md5ToLong to get the number it shows. The device information is moving onto CastSysInfo from the castsysinfo library, the class that InstallationStore now imports too. Once the holder carries a CastSysInfo, the TvClient cast no longer matches. I will import CastSysInfo and cast the store to it, calling the same getTvClientId(). I am not adding a conversion layer back to TvClient, since that would keep the old type alive for no benefit.

The null-state-holder path stays the same, and the toast still reads "Debug ID: Not available". I still need to check that CastSysInfo exposes getTvClientId() and that whatever fills toastHolder.store puts a CastSysInfo there. A test should give the holder a CastSysInfo with a known client id and check that the toast shows md5ToLong of it. A second test should check that no state holder leaves the "Not available" text.